The VIP settings sheet has two problems. First, tapping the info link before the view model has supplied a URL passes a null uri straight to the custom-tab opener. That tap should do nothing until a URL exists. Second, the bold, upper-cased tier name in the template comes from a VIP-settings-specific helper. It should use the same badge-tier name resource that the VIP upsell dialog now uses, so both screens show the same tier names.

Right now onViewCreated observes viewModel.infoUrl with a nullable Uri. On each emission it rebinds the click listener on sns_vip_settings_info to call ActivityUtils.openCustomTab(requireContext(), uri). The existing comment says a null uri goes through unchanged. Passing null to openCustomTab is not what we want. A tap with no URL should simply do nothing.

The smallest fix keeps the listener in place and returns early inside it with uri ?: return@setOnClickListener. That way the non-null value is what reaches openCustomTab. I prefer this to clearing the listener when the uri is null. That alternative would change when the view is clickable, and it would need a second branch in the observer. The listener is rebound on every emission, so a later non-null URL still replaces the no-op. Elsewhere, VipNotificationDialogFragment is moving to requireActivity() for the same opener, which suggests the opener's parameters are tightening. Its signature needs a look to confirm it now takes non-null arguments.

For the tier label, the else branch builds the rank from getString(LiveUtils.getVipSettingsVipText(badgeTier)). The upsell dialog is switching to LiveUtils.getBadgeTierNameRes(tier), so I'll use that here as well. The upper-casing with Locale.getDefault() and the full-length bold span stay the same. Any remaining callers of the old helper still need checking. Tests should pin down three things: a click while infoUrl is null opens no tab, a click after a URL arrives opens that URL, and the rank text equals the upper-cased string from getBadgeTierNameRes for each tier.